The level-one settings menu fragment no longer builds. It calls analytics-parameter helpers, a navigator method and an STO service method under names that the shared classes do not offer any more. Sibling screens, such as the level-two settings fragment, already use the current names. I want this fragment to compile against the current API. Every menu row should keep sending the same kind of tracking event and opening the same destination as before. That includes the trailing-document and TAD sign-check paths inside document upload.

At the moment the fragment's tracking goes through four `EventParamFactory` helpers. `profileRefreshParams()` feeds the "profile_and_settings_refresh" link event. `linkParams(section, headline)` covers most rows: cards and accounts, report lost, replace card, temp lock, money lock, letters, estatements, refer a friend, the "investment_level_one" image row, and the start of `handleDocumentUpload`. `stateParams(section, headline)` covers the generic fallback row. `headlineParams(headline)` covers "odc_document_upload". On the navigation side, `handleDocumentUpload` calls `navigator.openCordovaPage` for the trailing-document flow and `stoService.submitStoForm` for the TAD sign check. None of these names resolve against the current shared classes, so the file fails to compile. This is not a logic bug.

The other changes point the same way. The level-two fragment now calls `EventParamFactory.buildFlowStepParams(pageName, subheader)` where it used to call `getFlowStepParams`. Its observers use `observe` and `getValue`, and the `isTokenRefreshed` check is renamed. So the factory and its neighbours have settled on a new vocabulary, and this fragment has to follow it.

I will map each call to its current counterpart by role. The page-name refresh params map to `buildPageNameParams`. The section-and-headline link params map to `buildInteractionEvent`. The section-and-headline state params map to `buildFlowStepParams`, which matches how the level-two fragment uses it. The headline-only params map to `buildClickEvent`. The trailing-document page becomes `openOdysseyWithFlag`, keeping the same key, "fromNative" and `true`. The TAD submission becomes `transmitSign`, keeping both `stoTadType` arguments, the `stoForm`="TAD" map and the `onSignCheckFinished(row, error)` callback. I could rewrite the tracking to share one helper per row, or add shim methods with the old names in the factory. Either option widens the change beyond what the breakage needs. Shims would also keep two vocabularies alive. A straight one-to-one rename keeps review simple and behaviour recognisable.

I need to check the edge cases around types. Several call sites pass the factory result straight to `trackStateWithData`. Others wrap it in the `instanceof HashMap ? (HashMap) … : new HashMap<>(…)` shape, which evaluates the factory twice per call. That shape stays as it is, because changing how parameters are copied is a separate concern. For the direct calls, `buildInteractionEvent` and `buildClickEvent` probably return something `trackStateWithData` accepts, but I still need to confirm the signatures. I also need to confirm that `buildPageNameParams` takes no arguments, just as `profileRefreshParams` did. `openOdysseyWithFlag` is different from `popAndOpenCordovaPage`, which money lock still uses. I should confirm that the trailing-document flow really wants the non-popping behaviour it had before.

The feature-rule checks stay as they are: "isSTODYTrailingDocEnabled", "isTxnSginEnable_STO_TAD" and `txnSignChecker.isSignCheckEnabled()`. So does the `setLoading(true)` before submission. Nothing else in this file should need to change. Other callers of the old helper names elsewhere in the project probably need the same treatment, which a full build will show.

A test should assert, for each row key, which factory method feeds `trackStateWithData`, with section name and headline passed in that order. It should cover the fallback and "investment_level_one" branches, and check that the refresh event uses the page-name params under "profile_and_settings_refresh". For document upload, it should check that the trailing-doc rule opens "ODYSSEY_TRAILING_DOCUMENT" with the flag. It should also check that the TAD rule, with sign check enabled, calls `transmitSign` with the TAD type twice and `stoForm`="TAD", and routes the result to `onSignCheckFinished`.